The settings menu has no way for a player to reach their buy-in preferences. Other account settings, such as time limits and hand history, can be opened from the list, but buy-in preferences cannot, so players can only change them elsewhere, if at all. Add a buy-in preferences entry to the settings list. It should sit after the existing account entries and open the preferences screen the same way the other entries do on both phones and tablets.

SettingsAdapter builds its menu from MenuItem objects that pair a string resource id with a sort order. The existing entries use raw numeric ids, with orders 30, 50 and 60 in the block I'm extending. A switch on the clicked item's id then opens the matching screen. Entries like the time limits one check adapter.isTablet and call showFragment on tablets. Otherwise they start a dedicated activity. Buy-in preferences need the same two paths: a BuyInPrefsFragment inside the tablet's fragment holder, and a BuyInPrefsActivity started with an Intent on phones. That means importing Intent, the activity class and the app's R.

I'll refer to the new entry as R.string.buyin_prefs_title and not copy the numeric-literal style. The literals are unclear and fragile, and a new resource has no known number anyway. Java accepts R.string.buyin_prefs_title as a case label only if it is a compile-time constant, so this probably needs to live in an application module, not a library. I still need to check that the resource, the fragment and the activity exist. Sort order 70 places the entry after 60. I also need to check whether the role-dependent entries added later fall inside that range.

A test should confirm that the entry appears in the list, opens the fragment on tablets and the activity on phones, and that the case ends with a break so it doesn't fall through into the time limits case.